Each time the search row in the menu list is redrawn, for example while scrolling or after the list refreshes, its search box picks up another text listener. Typing then triggers the clear-button handling once per redraw. The search box should react exactly once per edit, however often the row has been rebound.

Right now getView in MenuAdapter creates the search row's holder only when it inflates a new view. The TYPE_SEARCH branch of the binding switch runs on every call, including reuse of a recycled view. That branch calls addTextChangedListener with a new SearchFieldWatcher on holder.clearBtn. Android's EditText keeps every watcher it is given, so each rebind stacks one more. Nothing ever removes them. I'll move the addTextChangedListener call into the inflation path, right after holder.cancelBtn is found. Then each search view gets exactly one watcher for its whole life. The watcher only needs the clear button, which belongs to the same view, so it doesn't depend on position.

setOnEditorActionListener can stay in the bind path because a setter replaces the earlier listener instead of adding to it. Removing the old watcher on each bind would also work, but it means keeping a reference in the holder. A test should bind the same convertView several times, type into the field, and check the clear button reacts only once.